The row list that adapters expose has several names for the same operations: getRow versus findByKey for lookups, addRow versus add for appending, insertRow, removeRow, getItemCount. Callers mix them freely. We want one consistent vocabulary across every caller so list code reads the same everywhere and is easier to maintain.

In the scroll listener, once the list has scrolled, the code looks up the row at this.position through getRowList().getRow. If that returns null, or if casting it to NewMathNormalRow and calling toggleExpand returns false, it schedules a MathListDelayedLoadRunnable after 100 ms. Otherwise, when scrollPosition is at most 0, it posts a scroll-down runnable after 50 ms. The logic is fine. Only the accessor name is part of the row list rename, under which lookups by index and by key both become getNode, appends become append, and so on.

Here I change only the call name and keep the null check, the cast, the retry and the delays exactly as they are. The new getNode must return null for a missing index, as getRow does now; I still need to confirm that, or this branch breaks. Every other caller needs the same rename, including the populate task, the book dialog and the comment handler. A test should check that a position with no row still triggers the delayed retry.